EditDiaryActivity's lazy fields and view model are created through a set of separate small provider and initializer classes: ViewModelStoreProvider, DefaultViewModelFactoryProvider, AudioFragmentInitializer, MoodFragmentInitializer, PicturesFragmentInitializer and SaveDraftServiceInitializer. Each holds just one line of creation logic, which scatters simple setup across extra types and makes the activity harder to read and maintain. The activity should declare these initializations directly and idiomatically, with no change in behaviour for the diary editor.

Right now mViewModel is built with ViewModelLazy from helper objects wrapping the activity. Each of the three fragments, AudioFragment, MoodFragment and PicturesFragment, is handed to lazy through its own initializer class. mSaveDraftService is too. These helpers are probably just one-method function objects: hand back viewModelStore, hand back defaultViewModelProviderFactory, construct a fragment, or build the scheduled executor. I want all of that written inline as Kotlin lambdas. ViewModelLazy takes the store and factory producers as function types, so I can pass { viewModelStore } and { defaultViewModelProviderFactory } directly. The activity is still the scope, and they are read lazily the same way as before. I don't use the viewModels() delegate here. Keeping ViewModelLazy means the construction stays exactly as it is.

The fragments become lazy { AudioFragment() } and the like. The draft saver becomes lazy { Executors.newScheduledThreadPool(1) }, which needs the Executors import. I should check that SaveDraftServiceInitializer really creates a single-thread scheduled pool and nothing else, so scheduling of draft saves doesn't change. Once nothing references the helper classes, I'll delete them in their own files, after searching for other users first. A quick check is enough: the editor opens, the fragments switch, and drafts still save on schedule.